Tests of screens that request their list twice on opening are flaky. They wait until both requests are made, then sleep for a fixed time. The second answer can still arrive late and overwrite what the next tap shows. The goal is one reliable, shared way to wait for both answers to land.

In the burst-state test I wait until StandInServer has recorded "GET manage/event/emergencies/page" twice, then call Thread.sleep(500). The count only shows that the requests went out. It does not show that the answers arrived. A bare sleep also never idles the main looper, so a late answer may still be queued when the tab changes, and it then replaces the list. The same count-and-hope pattern is repeated across the contract, supplier, double-sign and mobile-payment tests, each with its own variation, though only the contract and mobile-payment ones sleep.

I want one helper in TestSupport, waitForAnswers(request, count). It waits for the request count, then sleeps in short steps and idles the main looper each time, so the answers get delivered. This fixes the bug in one place. Here I replace the frequency-plus-sleep with the helper, keep the following item-count wait and the "地下车库积水" assertion, and drop the unused StandInServer import. Collections is probably still used elsewhere in the file, so that import needs a look before touching it.